Two bugs in `validate`. When I validate an element, the result still has the internal document as its parent, so `(validate { <a:item/> })/..` is not empty. When I validate a document whose children are text plus one element, it is accepted instead of raising XQDY0061. Both break conformance, and validated elements should behave as new parentless nodes.

In ValidateExpr, the loop over a document's children only looks at element nodes. It raises XQDY0061 for a second element, but it skips text nodes completely, so `document { 'x', <a:item>…</a:item> }` passes validation. The rule is exactly one element child and no text. I'll raise XQDY0061 on any TEXT_NODE or CDATA_SECTION_NODE in that loop. Comments and processing instructions should still be allowed. When the input was an element, the result is `doc.getDocumentElement()`, and that element stays attached to the DOM document built for validation. So `..` reaches a parent that should not be there. I'll detach the root with `removeChild` before wrapping it. The validated copy then keeps its schema types, and this avoids rebuilding the node. The class comment needs to mention the new "no text" condition.

The text test cannot lose the enclosed string `'x'` as boundary whitespace, since only blank literals are dropped. There is also a separate problem in StaticTypingVisitor: a nested constructor clears FLAG_NO_REWRITE while the outer constructor still needs it. I'll restore the flag only if this call was the one that set it. I'll add a test that the blank string in `<a><b/>{" "}<c/></a>` survives. In SchemaTest I'll assert that `count((validate {…})/..)` is 0, and that validating a document with text and one element gives XQDY0061.